Every feature-area test helper, such as Points, Checkout, AfterSales and Orders, has its own copy of the "open a screen" and "close every screen" logic. The copies drift and clutter the tests. Tests should get these two operations from one shared testing helper, so teardown behaves the same in every test class.

Right now IntegralDetailTest imports open statically from Points and calls Points.closeAll() in tearDown. The other test classes do the same thing through their own area helper, for example Checkout.closeAll(), AfterSales.closeAll() and Orders.open(...). Screens already supplies click, nextStarted, waitFor, text and signIn. The open and close-all lifecycle is the one part that is still spread across the area helpers. That is probably why the copies exist at all. I'd rather move these two into Screens than build a shared base class. Every test already leans on Screens through static imports, and keeping to that style leaves each test class's structure as it is.

In this file the fix is small. I drop the Points.open import, statically import open and closeAll from Screens, and call closeAll() in tearDown before server.stop(). Points stays imported for balanceScreen and rows. The same swap has to happen in ScanTest, MyIntegralTest, the checkout, pay, after-sales and order tests, and in any further files. Next, I need to check whether the area helpers' own open and closeAll can be removed once nothing calls them. The suite passing unchanged is the test. It should show that screens opened by one test never leak into the next.